The CAD viewer flag can stay stale. When no user data has been stored yet, reading the flag never fetches it. The server may have enabled the CAD viewer for the domain, but the app keeps reporting false. Reading the flag should bring user data up to date so the flag follows the server.

Today getUseCadViewer calls updateQuotaIfStale and then returns a CadViewerFlow built over userData. The quota refresh does nothing for the domain setting behind the flag, so the flow reports whatever user data is already stored. When nothing is stored yet, that stays false even when the server has useCadViewer set to true. The fix is to run the user-data staleness check instead, updateUserDataIfStale, which probably already exists for this purpose. Adding an extra fetch inside CadViewerFlow would duplicate that logic. I should check whether anything relied on the quota refresh being triggered from this getter, because it no longer happens here.

In the repository test, I set domainSetting.useCadViewer to true on the fake DriveServer store. Then I read getUseCadViewer and wait for the first true value. I wrap the wait in withTimeout so a regression fails the test instead of hanging it.